The physics practice screen's custom keypad has no test for how its delete and fold keys behave when the answer field holds a text selection. If delete also ate the character before the selection, or folding the keypad changed the text, users would silently lose parts of their typed answers. I want a practice test that reaches a keypad-answered question the way a user does, types into the field, and confirms that with a selection delete removes only the selected text, and fold just closes the keypad with the text unchanged.

The existing practice tests open the question chapters, pick a section and drive the practice activity, but none touches the numeric keypad that a ZXEditText shows in a popup. The first question of the "牛顿运动定律" section ("关于惯性") is a choice question, so I need to reach the second one ("物体的加速度大小是多少") through the questions card and the dialog's "下一题" button, then locate the ZXEditText inside the recyclerView with StudySupport.find. I focus it and call showPopup, and take the keypad view from the field's popupWindow content view. Both showPopup and popupWindow must be reachable from the test, which still needs a look in ZXEditText.

Typing uses the keypad's own buttons (btn_1, btn_2, btn_3) instead of setText, so the digits go through the same insertion path as a user's taps and I can assert "123" before testing selections. Then I select the range from 1 to 3, which is "23", and press btn_del: the only acceptable result is "1". A delete that treated the selection as a caret and also removed the preceding character would leave an empty field, so this pins the boundary exactly. For fold, I type another digit to get "12", select both characters, and press btn_fold; the text must stay "12" and the popup must no longer be showing, so folding cannot act as a delete or a replace.

I keep the selection tests on one field and one keypad instance rather than reopening it, since the point is the behaviour mid-edit. Imports for View and ZXEditText are the only other additions in this file. If the test shows the keypad handlers misbehave, the fix belongs in ZXEditText's key handling, but this change only adds the regression check.